Several HTTP clients copy their shared Gson instance into a local variable before parsing a response, or assign a result to a local only to return it on the next line. This clutter obscures the request logic. Clean it up without changing any behaviour.

In DirectLinkClient, the response-handling path declares a local `Gson gson = this.gson` just before calling `GsonInstrumentation.fromJson`. The local only shadows the inherited field and adds nothing. That local is also the only thing that needs the `com.google.gson.Gson` import here, so dropping it lets the import go as well. The bare `gson` then resolves to the field, so the parse of the reply into `Caption` and the `Uri.parse` of its text stay the same. The field still needs to be visible to this subclass through the `WebDavClient` hierarchy. It probably is, since the local already reads `this.gson`.

The same pattern shows up elsewhere. ShareWebClient and the places client have the same shadowing local, and the places client's constructor uses a two-step assignment. The places client, PreviewCallFactory and SharesApiClient also keep temporaries that are returned right away, so I'm tidying those in the same pass. These edits are purely structural, so the existing tests should pass unchanged. At most, a test could check that `Caption` parsing and the error path, where a failed response is closed and an exception thrown, still behave the same.